The demo info popup holder keeps a separate boolean to track whether it is following the user's accounts, alongside the accounts object itself. The two can drift apart, and after stopping, a stale accounts reference remains. Also, when the account list is scanned for the demo account, it keeps going after a match and can fire the amount change more than once. Make following state reliable and notify once per update.

Right now `ensureShowPopupFlagsIsSync` flips a `following` flag and then registers a listener on AccountLO and creates the `accounts` LiveObject. `stopSendingRequests` checks the same flag, removes both listeners and unregisters `accounts` by id, but leaves the field pointing at the dead object. So "am I following" is stored twice, in the flag and in whether `accounts` is live, and nothing keeps them in step. I'll make `accounts` being non-null the single source of truth: start only when it is null, and on stop tear down and then null it out. That drops the boolean entirely and documents the field's meaning. Calling stop twice, or stop before start, still does nothing, and start after stop builds a fresh LiveObject as before.

In the accounts listener loop, once an item with `TradingAccountTypeEnum.DEMO` is found we assign `demo` and call `dataChanged(AMOUNT)`, but the loop continues. If there are several demo entries, listeners get multiple AMOUNT notifications and `demo` ends up as the last match. Returning right after the first match gives one notification per update and a stable choice. A test should check that start, stop, start re-registers cleanly, that a double stop does no harm, and that AMOUNT fires once when two demo accounts are present.